When reading IC card data during an EMV transaction, a communication failure in fetching the IC data or the EMV tags is not reflected in the swipe result. The EMV session is also always left open, even after such a failure. The caller should see the real error, and a failed read should end the EMV session rather than leave it hanging.

Right now the IC-card branch calls Controler.GetEmvICData and then Controler.GetEmvData, and copies each commResult into openrlt. It never updates sinfo.result, so a comm error in either call leaves whatever result was set earlier. After the block, bendemv is set to false without a condition, on the idea that EmvDealOnlineRsp will later deliver the host reply and close the session. That only holds on success. On failure the session stays open, and probably nothing downstream ends it.

I'll assign sinfo.result from Error.COMMRET(openrlt.commResult) right after each of the two calls, so the latest comm outcome is what gets reported. I'll also set bendemv to true whenever openrlt.commResult is not COMMRET.NOERROR. The existing REJECT/FAIL override after this block still replaces the result with Error.FAIL. Tests should cover three cases: each call failing separately, which should give a non-success sinfo.result and end the EMV session; and the success path, which should leave the session open for the online response.